NativeLogContext depends on helper classes with opaque names (dt.m_2, app.collect.p_2) for its null checks, equality comparisons and the fixed list of context keys. Nobody reading the class can tell what `m_2.e` or `p_2.n` do without digging into those helpers, and the same opaque calls run through other classes such as the crash log parser and the type-mapping tables. I want this class to express these operations through the standard Kotlin runtime names, so it reads plainly and matches the rest of the code moving the same way. Behaviour must not change: same checks, same equality, same key list.

NativeLogContext holds ten String identifiers. The constructor calls `m_2.e(value, "name")` on each of them before assigning the field. `withOverrides` calls the same helper on its map argument, using the label "values". `equals` chains ten `m_2.a(...)` comparisons, and the static `contextKeys` list comes from `p_2.n(new String[]{...})`. The names of these helpers say nothing about what they do. From how they are used, `e` is probably a parameter null check that takes the parameter name, `a` a null-tolerant equality, and `p_2.n` a list built from an array. That is an inference from the call sites, not something the names tell me.

Related classes are moving to the Kotlin runtime equivalents. The crash log parser maps `m_2.e` to `Intrinsics.checkNotNullParameter`, `m_2.d` to `checkNotNullExpressionValue` and `m_2.b` to `checkNotNull`. The type mappers map `g0_2.i`, `s_2.a` and `p_2.e` to `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`. For this class I do the same. Each `m_2.e` becomes `Intrinsics.checkNotNullParameter`, each `m_2.a` becomes `Intrinsics.areEqual`, and `p_2.n` over the key array becomes `CollectionsKt.listOf` on that same array. I swap the imports of `dt.m_2` and `app.collect.p_2` for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I could have kept the helpers and added comments, or put in plain Java such as `Objects.requireNonNull`, `Objects.equals` and `Arrays.asList`/`List.of`. The Java route changes more than names. `List.of` gives a list whose behaviour may differ from what the current helper returns. `requireNonNull` may throw a different exception type with a different message from the existing check. Using the Kotlin runtime keeps the semantics those helpers most likely wrap, and matches the pattern the neighbouring classes now follow. That keeps the whole codebase consistent. It also relies on the Kotlin stdlib being on the classpath. The other classes now import it, so it probably is, but the build setup still needs a look.

On edge cases, the parameter-name strings passed to the null checks stay exactly as they are, including the "values" label in `withOverrides`. So any message text a caller or test depends on is unchanged. `contextKeys` keeps its ten entries in the same order and the same casing: "uid", "vuuid", "clientid", "ydclientid", "env", "zipId", "mjid", "channel", "buildCode", "packageName". That matters because `withOverrides` looks keys up case-sensitively. `listOf` over an array should keep the order and give a read-only list. If anything used to mutate `contextKeys`, that needs checking, but the field is documented as a fixed key set.

Beyond this file, any remaining uses of `m_2` or `p_2` elsewhere should be converted the same way, so the helpers don't linger half-used. Whether they can be dropped afterwards depends on other callers, which I still need to check across the project. `hashCode` and the getters are outside this edit, and I leave them as they are.

A test should check four things. Passing null for any constructor argument, or for the `withOverrides` map, still fails fast, and the message names the parameter. Two contexts with equal fields are `equals`, and a difference in any single field breaks equality. `withOverrides` with lowercase "clientid" replaces `clientId`, while a camelCase "clientId" key is ignored. `contextKeys` has exactly the ten expected strings in order. Those together show the switch to the standard runtime calls changed nothing observable.